When a country's flag image file is missing from the app's image data, the country screen's behaviour is unknown and untested. A user who picks such a country should still see the screen keep working: the flag view stays empty rather than showing a wrong or stale image, and tapping the action button still saves the choice and moves on to the main screen. This needs to be pinned down so that missing image assets never break onboarding.

Today the country screen test covers the happy path. It opens the picker, taps the first row, presses the action button, and checks that "SA" is saved and that MainActivity comes next. Nothing exercises a flag whose image file is absent. The flag is loaded through Glide into flagImage, so a missing file probably ends in a failed request. It has not been checked whether that failure leaves a blank view, a placeholder, or something that crashes or blocks the button. The test data seems to be chosen through the "school.images" system property, so I can point it at a folder with no images instead of changing any production code.

I'll add a test that sets that property and starts CountryActivity. It selects the first row and idles, then reads the Glide Request stored in the view's tag under glide_custom_view_target_tag. The load is asynchronous, so I poll while isRunning() holds, for at most 500 rounds of about 20 ms with an idle each time, rather than assuming it finishes at once. Then I assert the request did not complete, that flagImage has no drawable, and that the action button still routes to MainActivity. Being able to assert "not complete" needs the assertFalse import and Glide's Request type. The property probably ought to be reset between tests, so the test setup still needs a look.